Redeeming a reward from the catalogue, when the catalogue was opened through the "Browse rewards" button on My Rewards' empty state, brings the member back to a My Rewards screen that still shows the empty state instead of the new reward. After a redeem, My Rewards should list the redeemed reward and drop the empty state, whichever way the catalogue was reached.

The existing test `aRedeemOpensMyRewardsWithTheReward` signs in and goes straight to the catalogue through the `caltenix-seh://dl/rewards-catalog` deep link. That path never has My Rewards loaded beforehand, so it probably always sees fresh data and misses the real flow. In the real flow My Rewards has already loaded an empty list and shown its empty state, and the member reaches the catalogue from there. In `RewardsCatalogFacade2.applyMyRewards`, a successful redeem stores the rewards, tracks `home_screen_redeem_rewards_success` and updates `homeScreenUpdater`. But the member's rewards that `dataHelper` already loaded are probably still reused. I plan to call `dataHelper.cancelLoad()` on success so the next load fetches again, and update that method's doc comment to match. Whether `cancelLoad` really forces a reload in every case still needs a look.

The test has to walk the path the user takes. I keep the Activity that `signedIn()` returns and tap "My Rewards" in `dashboardactivity_bottomnav_material`. I then follow to the new activity and find the RecyclerView inside `screenContainer`. The empty state is a row in that feed, so I scroll to `EmptyRewardContainer` before clicking "Browse rewards", then follow to the catalogue. Both follows use the same 30_000 and 3_000 arguments. From "Free bag of chips" onward the test stays as it is, and it should pin down that the feed shows the reward with no empty state. It needs the RecyclerView import and a doc comment naming the new entry path.